When a storage device's setting is a plain choice defined only by its labels, like an SP's charge enable, the single-choice screen ignores the value the storage already holds and does not open on it. The screen should open showing the storage's current choice, so users see the real state before changing it.

In NewSetOneSelectActivity, parseValue walks mItems[1] and selects the first item whose raw value equals the incoming value. Its own comment says it requires a second row. For choices built from labels alone, mItems has only the label row, so the current value can never be matched there, and readType's returned param1 has the same problem. When OK is pressed with such a choice, the item's index is what gets sent. So the sensible reading of a stored value is that index. I'll keep the two-row path as it is. When there is no second row, the loop runs over the label row and compares the value against String.valueOf(i). If nothing matches, or the value is empty, the selection and label stay untouched. I'll also update the comments on parseValue and readType.

The test uses an SP storage, storageType "1", whose storage_ac_charge_enable_disenable is "1". It opens the control screen, taps "Charge enable", and expects tvContent to read "Enable", the label at index 1. It pauses the choreographer first, probably so the screen's own initial text doesn't race the read-back.